The tuner reports LOCK for any positive status code from the frontend, so intermediate or unexpected states look like a successful lock. Only the actual locked code should give LOCK, only the unlocked code should give UNLOCK, and anything else should report UNKNOW.

Right now getTunerStatus in LocalTuner asks mFECommandExecutor.feGetTunerStatus(mTunerID) for a status. Any negative value leaves UNKNOW, zero maps to UNLOCK, and every other non-negative value maps to LOCK. That treats the status as a boolean even though the frontend can probably return other codes. Any unrecognised positive code then shows up to callers as a lock, which is misleading.

I'll compare against the named constants FRONTEND_STATUS_LOCKED and FRONTEND_STATUS_UNLOCKED rather than hardcoding numbers. Everything that matches neither falls through to the UNKNOW default. I'll keep the existing negative check so the structure stays familiar. I still need to confirm those constants exist and hold the values the executor actually returns, since nothing else in this file defines them. The comment should describe the new mapping. A test should pin down all four cases: the locked code gives LOCK, the unlocked code gives UNLOCK, another non-negative code gives UNKNOW, and a negative code gives UNKNOW.